The payment error screen's presenter no longer builds against the shared modules it depends on. Navigation, the promo banner listener contract, the analytics payment-event call, the support connector, the banner producer and the debt-type helper have all changed their names or signatures, and this presenter still uses the old forms. The sibling payment presenters are being moved to the same interfaces. The screen's behaviour should stay as it is now: links open in the view, banners load but are ignored, analytics events are sent, and support requests go out with the error text.

Right now PaymentErrorPresenter takes a ScreenRouters navigator and implements PromoBannersListener through its old callbacks. Those are handleUrl, onBannersLoaded with a MutableList of PromoBannerData, bannerPlaceIds, interceptUrl, interceptLink and handleLink. handleUrl hands the URL to viewState.openUrl and returns true, so every URL counts as handled. interceptUrl, interceptLink and handleLink are no-ops that return false, bannerPlaceIds returns bannerIds, and the banner callback does nothing at all. In onFirstViewAttach it loads the bonus balance, sends the "showed" metric through trackPaymentEvent with two arguments and fills in the view. Then it asks promoBannersProducer.loadBanners(). sendSupportRequest goes through supportPresenterConnector.requestSupport.

The cause is outside this file. The navigator type is now Navigator in the navigation package, and the listener now speaks in PromoBanner. Its methods are setBanners, bannerIds, handleWebLink, handlePromoDialog, handlePinCode and handleDeepLink. trackPaymentEvent takes a third argument, the producer's load call is loadPromoData, the connector's entry point is onCreationPointClicked, and canPayDebtType lives under app.common. ConfirmBigSumPaymentPresenter and PaymentGooglePresenter get the same navigator swap and the three-argument analytics call, so this is one coordinated move and not a local fix.

I'll port the presenter straight onto the new contracts. A thin adapter that keeps the old names alive would be the other route, but the sibling presenters are being moved directly, so an adapter here would only leave one more thing to delete later. I'm mapping the overrides one to one by role. handleWebLink keeps returning true and opens the link with viewState.openWebDialog. bannerIds still returns the presenter's bannerIds. setBanners stays empty and now takes a read-only List. The remaining three hooks return false. I'm passing null as the new third analytics argument at every call, the way the sibling presenters do. I'm assuming null means "no extra data" and keeps the events as they were, but I still need to check that in AnalyticsTracker.

The edge cases are mostly about keeping behaviour. One hook is named for pin codes with a url parameter, while the old one was interceptLink, so I need to be sure I'm mapping by purpose and not by position. All three stay false, so the result is the same either way. handleWebLink now opens a web dialog instead of calling openUrl. UinInfoView probably needs openWebDialog, and I need to confirm the view implements it. The ordering rule stays as it is: the argument setup has to run before onFirstViewAttach reads the lateinit paymentData and errorName. The early close when numberInfo is null also stays as it is.

Outside this class, the DI module that builds PaymentErrorPresenter probably has to supply a Navigator now. The view contract needs to be checked for the dialog method. A test should pin down a few things. handleWebLink should return true and call openWebDialog with the exact URL. handlePromoDialog, handlePinCode and handleDeepLink should all return false. onFirstViewAttach should call loadPromoData and track metric_payment_error_showed with paymentData and null. Cancel and try-again should send their own metrics, and sendSupportRequest should reach onCreationPointClicked with PAYMENT_ERROR and the built error text.